The server-time fields in DateUtil are named as if they held mock or test values, but they hold the real server timestamp and its offset from the device clock, set through setServerTimeMillis. This misleads anyone reading or debugging time sync. getServerDate also compares against a bare `8 * 3600 * 1000l` literal, whose lowercase `l` suffix is easy to misread. I want these fields and the threshold to say what they mean. Every getter must behave exactly as it does today.

Today setServerTimeMillis stores the server instant in mockTimeMillis and its difference from System.currentTimeMillis() in mockTimeOffsetMillis. getServerTimeMillis returns the device time when the stored instant is 0 and the stored value otherwise. getSyncedTimeMillis adds the offset to the device clock unless the offset is 0. getServerDate falls back to the device clock for any stored value at or below 8 * 3600 * 1000l. getSyncedDate always adds the offset. Nothing here is a mock: these are production fields whose names suggest otherwise, and the doc comments already talk about "server time".

I'm renaming them to serverTimeMillis and serverTimeOffsetMillis, which matches the setter and getter names, rather than only adding comments. Both fields are private, so the renames stay inside this class. I still need to check the rest of DateUtil for other uses, since only part of the file is in front of me. For the threshold I'll use a named eight-hours constant instead of the inline product. That constant must exist in DateUtil with the value 28,800,000, matching the comment. It should probably be a long so it stays consistent with the old `l` literal. The comparison stays inclusive (`<=`).

This is purely a naming change. The 0 checks in getServerTimeMillis and getSyncedTimeMillis stay as they are, and so does the eight-hour fallback in getServerDate. Tests should pin the unchanged behaviour. Unset state returns device time from each getter. A stored value of exactly 28,800,000 makes getServerDate fall back, and one just above it is returned. getSyncedDate and getSyncedTimeMillis reflect the offset captured at the time of the set.